The works screen's pager adapter refers to its superclass, fragment manager and item method by unclear names that are not the androidx fragment API, so it is hard to read and probably does not build against the library. It should use the standard names.

Today the adapter extends androidx.fragment.app.n, takes an androidx.fragment.app.i_2 in its constructor, and overrides a method called a(int). That method switches on the position and returns a TravauxFragment for 0 and an ArtisansFragment for 1. Nobody can tell from these names what contract is being honoured. They are probably the adapter's real base class, FragmentPagerAdapter, with FragmentManager and getItem. I will rename them to those public types and that method. I will keep the switch body as it is, so the tab order and the fragments each tab creates stay the same. Other code has to move with it. The activity builds the adapter from h(), which becomes getSupportFragmentManager(). TravauxFragment's lifecycle and arguments calls and the observe call in ArtisansFragment get the same kind of renaming.

The class comment still says "getCount, a and getPageTitle" must list positions in the same order. That needs a look so it names getItem. I also need to check that the getCount and getPageTitle overrides further down use the real names too. If they do not, @Override fails, or the pager falls back to defaults. A test should pin down that the pager reports two pages, that position 0 yields a TravauxFragment and position 1 an ArtisansFragment, and that the page titles line up with those positions.